The weather details screen's fragment callbacks still use "selected" names for the living-index, attribute and video handlers. These handlers fire when the user taps an item. The callback contract is moving to click-based naming, and this screen has to follow so the build stays consistent and the handlers keep working.

Right now the anonymous FragmentCallback in WeatherDetailsFragment overrides three methods: onLivingSelected, onAttributeSelected and onVideoSelected. The first two pass straight through to matching static helpers in FragmentCallbackDefaults, handing over `this` and the argument. The video handler has its own body, which starts by returning early when info is null. These handlers really respond to taps, so the contract is being renamed to onLivingClick, onAttributeClick and onVideoClick, with the defaults helpers renamed to match. Every override carries @Override, so this implementation stops compiling the moment the interface changes. It has to be renamed as well.

I could keep the old names as extra aliases. That would leave two names for the same event, so I'll do a plain rename. The method bodies stay as they are: the same delegation, and the same null guard on the video info. Other implementers and callers of FragmentCallback, and the FragmentCallbackDefaults helpers, probably need the same rename, and I should check them. A check should confirm the project builds, and that tapping a living item, an attribute or a video on this screen still reaches the same handling as before.